The zero-argument action classes, starting with ReloadAction2, implement the Kotlin Function0 interface directly. Callers now expect the project's own zero-argument callback type, so these actions cannot be passed where it is required. Every such action should satisfy that type and keep its behavior unchanged.

ReloadAction2 extends the bound-reference base ta.a_2 and implements Function0. Its invoke() calls refresh(true) on the PageViewModel held in d and returns Unit.INSTANCE. The callback sites now work with sa.a_2 rather than Function0, so this class no longer matches what they accept. I switch the implemented interface to sa.a_2 and add its method a(), which just returns invoke(). The glue comment says callers cast to this type. I leave invoke() as the real body rather than moving the logic into a(). That keeps existing direct calls to invoke() working and makes a() a thin bridge that cannot drift from it.

The same swap has to happen in every other Function0 action: TextSubmitAction, SaveAction, StateAction, ActionThunk and the rest. Each one gets the same one-line a(). I still need to check that sa.a_2 declares nothing beyond a(), and that no caller still casts these classes to Function0. A test should check that a() on ReloadAction2 calls refresh(true) exactly once and returns Unit.INSTANCE, the same as invoke().